The chase behaviour still reads the camera's visible area through MapManager.viewRect, even though the camera now owns the view. It uses that area for three things: the fish's emergence point, the check for when a dash leaves the screen, and the release check. The map manager's rectangles are being renamed and reorganised, so these reads need to come from the camera instead. Chase, emergence and release should behave exactly as before.

Today ChaseBehavior uses MapManager.viewRect in three places. First, when the fish re-enters, the emergence X is just outside the left or right edge of the view, chosen by whether baseWidth is -1, and Y is the view's vertical centre. Second, during the dash animation, it checks whether the entity still intersects the view. If not, it plays animation 1, zeroes previousPosition and cancels the timer. Third, outside the dash, it calls CameraManager.applyView(buffer) and releases when the entity no longer intersects the view or no longer contains the buffer point.

The view rectangle is now exposed by CameraManager. The map manager's rectangles are moving to plain names such as paintRect, removeRect and soundRect. The mixed source is awkward here, because the buffer already comes from CameraManager while the bounds come from MapManager. I am only changing where the rectangle is read from, and I am not caching a copy. The reads should stay live each frame so emergence and release follow camera movement.

FlyByBehavior and DriftBehavior need the same switch. DriftBehavior also needs the CameraManager import, and the other MapManager rect users need the renames. A test should pin down three things: the emergence X on both sides, the centred Y, and that release and dash-exit still fire when the entity leaves the camera's view.